The devices-settings list adapter has a misspelled field, tilt_to_postion, and sibling screens have similar typos in their identifiers. The misspellings make the code harder to read and search. They should be spelled correctly, and nothing the app does should change.

In the devices-settings adapter, the constructor loads the tilt animation once, into a field named tilt_to_postion. The animation resource itself is already named tilt_to_position, so the field name doesn't match the resource it holds. This is purely a naming fix. I rename the field to tilt_to_position and update the assignment in the constructor. The AnimationUtils.loadAnimation call and the resource id stay as they are. The other option would be leaving a misspelled name beside a correctly spelled resource, which only invites grep misses.

The field is package-visible, so I need to look for any other reference to it. That means the bind logic further down this adapter, and anything else in the package. Every use has to be renamed, or the build fails. I'm fixing the same kind of typo elsewhere at the same time: progDailog becomes progressDialog, and settingThunbnail becomes settingThumbnail. A successful compile is the real check here. No behavioural test is needed beyond confirming the rows still animate as before.